The buy-coin test does not open the buy form the way users reach it. It first visits the USDT deposit page so the wallet's main info (which coins are sold, their limits) is already loaded, then pushes the form directly. So nothing checks that the form loads that info by itself from a fresh start. Nothing covers the common path either: scan a contact's collect code from the main screen's menu, then tap "Buy coin" on the transfer screen. I want that path tested end to end, from the start, with every tap made the way a user can make it.

Today `anOrderWithinTheLimitsOpensItsPayment` goes through `open()`. That helper presents a `ChargeActivity` for USDT and waits for its address text, only so the wallet's main info gets fetched. It then finishes that page and presents `WalletActivity` by hand. The test fills in an amount and payer name and clicks submit. It picks the single payment way, reads the `BuyCoinParams` from the `WalletFragment`'s arguments, and checks the order number prefix and pay channel before checking the confirmation page. The limit test uses the same priming. Both depend on a side trip no user takes, and `performClick` fires even on a hidden or disabled view.

I want the first test to follow a real user from the start. Bob draws his USDT collect code in his own app: sign him up as account 1, present `CollectQrCodeActivity`, wait for the `qrCode` image to hold a bitmap, then switch back to account 0. Ann, set up as a payer, opens the main screen's "+" menu and taps Scan. I find that item by walking the action bar for `ActionBarMenuItem`s and matching the sub-item text. The scanner gets Bob's picture back as if it were picked from the gallery. From the transfer screen Ann taps "Buy coin" and lands on `WalletActivity`. There the form itself must show "10 - 10000" as the limits and a unit price of 7.00 CNY per USDT, and only then does the order go through. I rely on what the confirmation page shows: ¥700.00, a price ending in "/USDT", and "100 USDT". I no longer dig the order object out of the fragment's arguments.

A few details make the scan work under Robolectric. The collect code has to be drawn for real, so this test runs with native graphics mode. The gallery result is a PNG written to the cache dir with a white margin around the code, handed to the scan fragment's `onActivityResult` with request code 21. Camera permission is granted up front. The scanner passes its result on about a second after decoding. Plain looper idling never reaches that, so the wait advances the main looper 100 ms per poll until a `ChatTransferFragment` is on top.

Static state is the other trap. `WalletState` outlives a test, so an earlier test could leave the main info loaded and hide a form that never loads it. I reset it to an empty `WalletModel` before launching. Bob's setup switches `UserConfig.selectedAccount`, so the teardown restores it to 0 even when a test fails midway.

For taps I use `TestSetup.press`, which refuses a view that is not shown or not enabled. Waits go through `TestSetup.waitFor`, which fails when the condition never holds. Tapping "Buy coin" reuses a tap-once-shown helper that `AssetDetailJobsTest` grows. The other wallet tests move to the same `waitFor`/`press` style alongside this.

The limit test keeps its point: an amount of 5 is below the minimum, so the error shows and submit stays disabled. It now presents `WalletActivity` directly and waits for `limitView` to fill, so it too shows the form loads its own limits. Without the `ChargeActivity` detour, `open()` has no callers left and goes away.